The cache-page helpers reach the DAO session through an explicit `getDaoSession()` getter call. Elsewhere in the codebase the same access is being moved to Kotlin property syntax. This file should follow the same convention so every database utility reads and behaves consistently.

`getCachePage` queries `cachePageDataDao` with a one-row limit. The save path sets `data.lang` from the "CylaZo" shared preferences and then calls `insertOrReplace`. Both reach the DAO through `AppContextHolder.getApp().getDaoSession()`. The same access pattern is being rewritten to `daoSession` across the experience-record and user-data helpers. Switching this object to the property form keeps it aligned with them. It is probably also what the app class now exposes, though I still need to confirm that `daoSession` resolves as a property there.

The rewrite is purely syntactic. The `@Synchronized` locking, the query conditions and the `insertOrReplace` call are untouched. I only change the receiver expression. I leave the language lookup alone.

A test should confirm that a page saved through this helper is returned by `getCachePage` for the same type and pageId. That result should match what it was before the rewrite. Beyond that, the file compiling against the updated app class is the main check.